The sticker list has a class called StickerViewModel that is not a view model. It is a fixed placeholder entry carrying a drawable resource, an alpha and a selection flag, and the view holder draws it as a button tile. The name misleads anyone reading the adapter code into expecting lifecycle or state-holding behaviour. The class should get a name that says what it is: a button-style item in the sticker list. Behaviour must not change. This is a readability fix, so future maintainers stop misreading how sticker rows are bound.

Right now ViewHolderStickerItem checks for StickerViewModel in two when branches. One is the full rebind path. The other is the unchanged-key path, where only these entries get redrawn because their colour, alpha and icon come from the item and not from a loaded image. Both branches call bindButtonItem and hide deleteLayout. bindButtonItem takes a StickerViewModel parameter and reads its fields to style thumb_iv. The class itself implements VersionedItem<StickerV2View> and holds isSelected, drawableRes and alpha. Nothing about it is a view model, so the name is the whole problem.

I'm renaming the class to StickerButtonItem, which matches how the holder already treats it and what bindButtonItem is called. I could have left the name and only added documentation, but the type name is what shows up in the when checks, so renaming fixes the code people actually read. In this file that means updating both `is` checks, the bindButtonItem signature, and the comment that explains why only these items redraw when the key is unchanged. Otherwise the comment points at a type that no longer exists.

Other places probably reference the old name, such as the adapter, list builders and diff callbacks. I need to search the project for those before finishing. The class also moves to a new location, so its imports need a check. Since behaviour stays the same, the useful test is one that binds this item through both the full-rebind and same-key paths. It should confirm that deleteLayout is gone and that thumb_iv gets CENTER_CROP with the item's alpha and drawable.